The jsbridge package has a BridgeHandler, but it is an empty class with a pile of unused Android imports, so nothing can be written or called through it. Pages in the bridge web view need named native handlers that take the page's data and send an answer back.

Today BridgeHandler is an empty public class that declares nothing and only carries stray imports: dialogs, widgets, fragments, RecyclerView, ViewPager. CallbackFunction and BridgeWebView are in the same empty state. Code that registers a handler by name has nothing to implement. BridgeHandler is a single piece of behaviour, "take the page's data, answer through a callback", so I am turning it into an interface with one method, handle(String data, CallbackFunction callback). An abstract base class would stop callers from using lambdas, and BridgeWebView's dispatch wants to pass the answer as a lambda. The data is kept as a raw String. Parsing JSON is left to each handler.

The stray imports go. CallbackFunction becomes a one-method interface in the same way, and BridgeWebView gains registerHandler and dispatch, which use it. Existing callers that subclass BridgeHandler probably need a look. A test should register a handler, call callHandler with a callbackId, and check that the answer reaches onResponse. It should also check that a missing callbackId sends nothing back.